Tidy up small readability problems in the image document activity. Background colours are cleared with a bare 0, and the meaning is left to a comment or to the reader. The hash helper also keeps a needless temporary variable. Behaviour must not change, because stored hashes have to keep matching.

Two places clear a row or layout background by passing a literal 0 to setBackgroundColor. The first is LLroot when the selected doc type equals "XXX". The second is selectedRowView when itemClicked is set. One has a trailing comment saying it means Color.TRANSPARENT. The other has nothing. Using the named constant says the intent directly and makes the comment unnecessary. Color.TRANSPARENT is 0, so the colour applied is identical. I need to check that android.graphics.Color is imported in this file, and add the import if it is not.

hashString assigns to a local s and then returns it straight away. Returning the expression directly is equivalent. The doc comment warns that the lowercasing and String.hashCode have to stay exactly as they are, so I leave that expression untouched and only drop the temporary. A test should pin down that hashString still gives the same value for mixed-case input as before, for example that it equals String.valueOf of the lowercased string's hashCode.